The screens don't build against the current shared formatting and UI helpers. The cart screen, like the store, product, size-picker and food-type screens, still calls the old free-function form of the dinar formatter. The cart should compile again and show the grand total, the per-line totals and each item's unit price exactly as before, with no change to how amounts are formatted.

The cart screen formats money in three places. The checkout grand total in the bottom bar uses vm.checkoutTotal. TotalRow takes a value: Double. CartItemRow shows item.product.price. Each of these goes through dinars(x). The shared formatter is now an extension on the amount, and rating1 has moved the same way, as the store row shows. So these call sites have to become x.dinars(). I keep them on the shared helper rather than formatting locally in the cart, because the comment there says this screen does no arithmetic on amounts. The text, the rounding and the currency suffix should all come from the one formatter. I'm not touching sizes, colours or weights.

The same move has to happen everywhere a price or rating is rendered. That covers the store and product rows, the size picker, the food-type list and any other callers; the build will flag them. In the same sweep, other screens pick up related shared-API changes: CategoryPill's label parameter, LabeledField's numeric flag, textDark in place of text, and EmptyState taking an emoji and a message. I should still check whether TotalRow's callers pass Doubles everywhere, because the extension needs the receiver type to match. A test should pin down that the cart's total and line values render exactly the same strings as before for a few values, including zero and fractional amounts.